On the change-request screen, deleting one of several added change-content rows (for example the middle one) leaves the wrong text in the rows that remain. The confirmation then lists contents and amounts that don't match what was typed. Each remaining row should keep exactly what the user entered.

Each row added through add_one_number gets a fresh MaterialsBean1 with empty content and amount. What the user types stays only in that row's EditTexts and is copied into oneList1 later, probably at submit time through getContentData. When removeData(position) drops a middle row, the RecyclerView lays out again and reuses views, and the typed text travels with the view rather than the entry. The remaining rows then show or submit the wrong content. I'm changing MaterialsAdapter1's onBindViewHolder to fill et_input_content and et_input_money from the entry, so the bound text follows the data.

Binding from the entry means any text not yet copied would be wiped on rebind. So before removing a row, and before appending a new one, I copy every row's typed text into its entry. I reuse getContentData with findViewHolderForAdapterPosition for each index of oneList1. A TextWatcher on every row would also work, but watchers on reused holders are fiddly and touch the adapter more. One gap is rows scrolled off screen, where findViewHolderForAdapterPosition can return null, so I still need to check how getContentData handles a null holder. The test should add three rows, delete the middle one, force another layout, and check that the confirmation shows the top row plus the first and third added rows, as typed.